When a section is added to a linker section container and no existing section has the same fixed address, the section is silently dropped. It should be appended at the end of the container instead, so user-defined sections are not lost.

In addSection, the code creates a FixedAddress for the given address and searches the container's sections for one whose getSectionAddress() equals it. The search ends in findFirst().get(). When nothing matches, get() throws. The surrounding catch swallows every Exception, so sections.add is never reached and the caller gets the container back without the new section. The existing comment even describes this behaviour, so it is a known gap and not an accident I need to track down.

I keep the stream but change the lookup to findFirst().orElse(null). When sect is null, I insert at sections.size(), which appends. Otherwise I still insert at indexOf(sect), ahead of the matching section. I leave the try/catch as it is, because address parsing can probably still fail. A test should check both cases: a match inserts before the matching section, and an unmatched address (including an empty container) ends up as the last element.